The category-override DAO is hard to read and maintain because the types it depends on carry short, meaningless names. The query object is `r_2`, the coroutine continuation is `c_2`, and the codec constructor takes a format typed `p_2`. Its query calls are single letters, `a` and `j`. Other DAOs in the store are being moved onto the real Room, media3 and Kotlin coroutine types. This one should use the same recognisable names for the query object, its acquire and string-binding calls, the continuation parameter and the media format, with no change in behaviour.

Today the DAO builds its queries through `r_2.a(count, sql)` and binds values with `query.j(index, value)`. `findOverridesByProfile` takes a `c_2` continuation, and the second constructor, which reuses the same fields for codec setup, takes a `p_2` format. Someone reading it has to work out that `r_2` is the Room query holder, that `a` acquires it with a placeholder count, and that `j` binds a string. Nothing in the file says so except the comments. The neighbouring DAOs are moving to `androidx.room.RoomSQLiteQuery`, `ContinuationImpl` and `androidx.media3.common.Format`, so this file stands out as the inconsistent one.

The fix is a rename in place. I swap the imports of `e7.r_2`, `i4.p_2` and `tb.c_2` for `RoomSQLiteQuery`, `Format` and `ContinuationImpl`. I call `acquire` where `a` was and `bindString` where `j` was, and change the parameter types to match. I keep the argument order exactly as this file already uses it: the count first and the SQL second for `acquire`, and the index first and the value second for `bindString`. Elsewhere I see the opposite order (`acquire(sql, count)`, `bindString(value, index)`), so I check that these call sites resolve to the intended overloads and don't silently reorder anything. I also considered aligning this file's argument order with the others. I decided against it, because that changes what gets passed where and does more than a naming cleanup should.

What must not move is the query text, the placeholder counts and the binding order. `findOverridesByProfile` has one `?` and passes 1. `findHiddenEpgChannelIds` has two and binds `profileId` at 1 and `playlistId` at 2, matching `co.profileId` and then `c.playlistId` in the WHERE clause. The callable kinds (1 for entity rows, 4 for the default string column) and the `x_2.q` helper that binds and returns the `CancellationSignal` stay as they are. The other opaque helpers (`x_2`, `a_2`, `l_2`, `q_2`) also keep their names for now. This pass only covers types that have a clear library counterpart.

Other code is affected too. Callers of `findOverridesByProfile` probably pass a concrete continuation subclass, and it has to be assignable to `ContinuationImpl`. Whoever constructs the codec variant has to pass a `Format`. The `p_2` references in the remaining DAOs and helpers need the same treatment so the types line up across files. The `deleteAdapter` field is typed as `Object` so it still accepts the `Format`.

A test should pin down behaviour through the rename. `findOverridesByProfile` should return only that profile's overrides, ordered by `playlistId` and then `categoryId`. `findHiddenEpgChannelIds` should return distinct, non-empty EPG ids only for hidden categories in the given playlist. Swapping the two profile and playlist arguments should visibly give different results, which confirms the bind positions survived the rename.